The payment step of the older cart checkout cannot get its view model. The CartPaymentFragment asks Hilt for a CartPaymentViewModel through `by viewModels()`, but the view model factory has no entry for that class. Opening the payment step therefore fails instead of showing the list of payment methods. The payment screen needs to open normally, with its view model built from the same app-wide dependencies the other cart screens use, so users can finish checkout.

The Hilt view model factory in UseCaseProvider holds a field for each view model's SwitchingProvider. It creates each provider with an id and the mode 3. It then registers each provider under the view model's fully qualified class name in the builder map. CartPaxyPointViewModel (722) and DonationAddressViewModel (687) are there, but CartPaymentViewModel is not. A lookup for that key therefore finds nothing. I am adding a provider field with id 719, built the same way as its neighbours, and registering it under "com.renneno.ecommerce.ui.modules.cart.payment.CartPaymentViewModel". I keep it next to the cart delivery entry so the order in the map stays readable.

The id only works if SwitchingProvider has a matching case 719. That case has to construct CartPaymentViewModel from the schedulers, a PreferencesRepository, the delayed CartRepository, the AccountRepository and Moshi. ViewModelComponent's key set also needs the same class name set to true, or the key lookup probably still rejects it. The fragment now extends BaseFragment with the view model as a second type parameter, and it needs a FragmentCartPaymentBinding with a recycler view. I have to check that 719 is not already used by another case. A test should open the payment step and confirm that a CartPaymentViewModel instance comes back from the factory without errors.